The symbol engine picks its symbol and emoji lists by short string keys ("e", "j", "f", "emo0" to "emo3") typed out by hand wherever a list is registered, looked up, removed or compared with the current type. A single typo in any of these places fails quietly: the wrong list shows up or nothing loads, and the compiler cannot catch it. I want every use of these keys in the engine to go through one shared definition per key. The keys' values and the engine's behaviour for users must stay exactly as they are now.

Today the engine fills mSymbols, a HashMap from String to a list of symbol strings, at construction time. It puts the Latin list under "e", the Japanese list under "j", the first emoji list under "emo0" and the face list under "f", then sets mCurrentList to the "e" entry. Later code tests mType.equals("f") twice, once in the search path and once in getNextCandidate, to switch to face-dictionary handling. The emoji setup drops "emo2" and "emo3" when present, puts "emo1" when mUni_emoji is true, and then fills "emo2" and "emo3" from docomo, KDDI or SoftBank resources according to mCarrier.

None of this is broken now. The weak point is that the same literal appears in many unrelated places, and they agree only by convention. If I misspell "emo3" in the removal branch, a stale carrier list survives a carrier change. If I mistype "f" in one of the two comparisons, face mode only half works. Neither mistake fails to compile. Named constants make each key a single definition. A typo in a constant name then fails to compile, and an editor can find every use of a key.

I'm replacing the literals with SYMBOL_ENGLISH, SYMBOL_JAPANESE, SYMBOL_JAPANESE_FACE and EMOJI0 to EMOJI3 rather than moving to an enum key or restructuring the map. mType is a String compared with equals, and callers probably pass these same strings in to pick a list. An enum would force a change at every call site and probably in the code that stores or passes the type. Constants keep the map's key type and every external contract as they are. For that to hold, the constants must hold exactly the current values: "e", "j", "emo0", "f", "emo1", "emo2" and "emo3". A constant with a different value would silently break lookups made by any caller that still passes the raw string. I still need to look at where these constants are declared, or declare them in the class, and search the rest of the project for callers using the literals, so I can decide whether they should use the constants too.

The control flow stays the same. The removal branch still checks for EMOJI2 only and removes both EMOJI2 and EMOJI3 together. EMOJI1 is still only ever put, never removed here, which matches the existing comment. The switch on mCarrier still loads nothing for 0 or any value outside 1 to 3. The mType comparisons still call equals on mType and compare it to the face key. mType therefore still must not be null at those points, and this change does not affect that.

Nothing else in the engine should need editing beyond these uses. Any other literal key left elsewhere in the file would bring back the inconsistency this is meant to remove, so I'll search the class for stray "emo" or single-letter keys before I'm done.

A test should fix the observable behaviour. After construction, the current list is the Latin list. Selecting the face type still goes down the face path in getNextCandidate. With unicode emoji on, each carrier value from 1 to 3 loads its own pair of lists under the emo2 and emo3 keys, and carrier 0 loads none. Switching carriers, or turning emoji off after a carrier was set, leaves no stale emo2 or emo3 entry. A check that each constant equals its old literal guards callers that still pass raw strings.